The empty-car management screen decides how to handle server replies by comparing the response code against bare numbers: 1200 for success and 1204 for "no data". The same literals appear in many other screens. This makes the meaning hard to read and easy to mistype, and it spreads one server contract across the app. The screen should check these outcomes by a shared, named meaning, the same way the other screens do, and its behaviour should not change.

Right now EmptyCarMgmtFragment checks `rescode == 1200` and `rescode == 1204` when it handles the empty-car list response. On 1200 it reads the PageInfo and fills the list. On 1204 it clears `carList` and notifies the adapter, but only when `isRefresh` is set. In `handleOperationResponse` it also checks for 1200 before it clears the cached empty-car list through CacheUtils. The numbers are the server's success and no-content codes, but nothing in this file says so.

I'll compare against `ResultCode.PASS_OK.getId()` and `ResultCode.NO_DATA.getId()` from com.belvaro.common.network, and import that class here. MyFreightDeptFragment, ScbscriptionRouteCargosActivity, OtherHomePageActivity, CircleMessageDetailActivity, SearchFreightDeptActivity and others get the same substitution, so the whole app reads these codes from one place. A local constant in each class would only move the magic number around. Comparing the codes through an equality helper on the response would be a larger API change than this cleanup needs.

Behaviour has to stay exactly the same. That only holds if PASS_OK's id is 1200 and NO_DATA's id is 1204, so I need to confirm this in ResultCode before I rely on it. The comparison stays an int equality, and the fallthrough branches for other codes are untouched. A test should pin those two id values and check that a 1204 list reply still clears the list only on refresh. It should also check that a 1200 operation reply still drops the cached empty-car list.